When the ad preload fails on the video screen, the spinner is replaced by a retry button. Tapping it currently only re-initializes the SDK. The ad configuration is never fetched again, so the user can't get the video or the gold reward after a failed preload. Retry should fetch the configuration again, so the video loads, plays and grants the gold as it normally would.

In onCreate, YomobActivity calls LoadYomobAd and then passes an anonymous ITGPreloadListener to TGSDK.preloadAd. That listener is the only path by which a successful preload goes on to load and show the video. On failure it hides avl_load and shows btn_load_ad. The click handler for that button swaps the views back and calls LoadYomobAd, and that is all it does, so preloadAd is never issued a second time. The comment describing the retry is therefore only half true.

I want the retry to end the same way a first-time success does. So I'll keep the listener in a field, preloadListener, assigned inline where it is first created, and pass it to TGSDK.preloadAd again from the button's case. Writing a second listener would duplicate the success and failure handling, and the two copies could drift apart. Reusing the one listener also means a second failure simply shows the retry button again. The comment should then mention preloading as well. The test forces one preload failure through the SDK test hook. It then checks that the retry button is visible, clicks it, and asserts that gold goes from 5 to 15 and the activity finishes.